The smart-action state holder is named `SmartActionManager2`. It sits beside an unrelated `SmartActionManager`, so readers mix them up. Its `initialized` flag really records whether pre-session skip is enabled. Give both clearer names so the code says what it means, without changing behaviour.

In the SDK entry point, `UjetInternal` initializes smart actions by calling `SmartActionManager2.init(application, SmartActionsFactory)` just before it sets `isInitialized`. That object holds the enabled actions and the upload and local repositories, and it takes updates from the controllers and upload code. The "2" suffix says nothing about its role. It also invites confusion with `SmartActionManager`, which the call service imports alongside it. I am renaming the object to `SmartActionStore`, since it is shared state that callers push updates into. Its `initialized` field only ever receives `preSessionSmartActionSetting.skipEnabled == true`, so I am renaming it to `skipEnabled`.

This is a pure rename, so every reference has to move together. That covers this import and the init call, the controllers, the upload code, the email fragment and its result listener, the menu presenters and the call service. Other readers of `initialized` probably exist and still need a search. Behaviour should not change: a build plus the existing smart-action tests should pass unchanged.